The receipt-printing code in MakePayment keeps its local print settings in types that no longer fit the print size data it reads. The legacy-only values (split-after-character count, font charset, font charset space and lane space) are held as text "0" even though they are numbers. The marker for which print title is in use holds a whole PrintTitle object rather than a simple numeric value. The receipt title and body should build and print exactly as before, with these values held as the numbers they really are, matching the rest of the print path.

Right now MakePayment's payment receipt routine starts a set of local defaults before it prints the title. Font, size, offsets, label height and bold size are all Strings. The four legacy settings are Strings too: str_splitAfterCh, str_fontCharset, str_fontCharsetSpace and str_laneSpace near line 1871, and legacySplitAfterCh, fontCharset, fontCharsetSpace and laneSpace near line 3588, each set to "0". The comments say the first three only matter for the old line-printing path, and that laneSpace is read from the print size table while a fixed "0" goes to the printer. currentPrintTitleInUse is declared as a PrintTitle and starts at null.

The mismatch is in the types. The legacy values are counts and charset codes, so I am making these eight locals Integer with a default of 0. The title tracker becomes an Integer, probably a title identifier or index, so I compare numbers instead of holding an entity reference. The CPCL-style settings stay Strings. That matches the nearby DeliveryDropLists code, which now reads font, size, alignment, position, magnify, label size, offset, height and bold size from PrintTypeSize as Strings. I could convert every legacy value to text at each use and leave the locals alone. That would keep the scattered parsing and formatting that typed locals make unnecessary, so I am not doing it.

There are a few edge cases. currentPrintTitleInUse is still null at first, so any check on it has to guard against null before unboxing. Comparisons between boxed Integers must use equals, not ==. Where the values flow into string concatenation for printer commands, an Integer 0 still renders as "0". Any Integer.parseInt on these variables, or any assignment of a String getter result to them, still needs a look and an update. The same applies to every place that assigned a PrintTitle to currentPrintTitleInUse or read fields from it.

A test should confirm that the printed receipt title and lines come out the same for a typical payment. The lane space sent to the printer should stay 0. The legacy split and charset defaults should behave as 0 when the print size table gives no value. Selecting a title should record the expected numeric value in currentPrintTitleInUse.